The consultation-creation path maps its response through a mapper named only `ResponseMapper2`. The name says nothing about what it produces, so readers of the repository and DI setup cannot tell its role. The mapper should have a descriptive, consultation-specific name, with the same mapping behaviour.

Right now `getConsultation` in `SuspendRepositoryImpl` builds a `ConsultationCreateRequest` from the subscription, policy, speciality, interval and offer ids, passing null for the last argument. It calls `service.createConsultation` and hands the result to a freshly constructed `ResponseMapper2`. The doctors DI module also registers `ResponseMapper2` as a single. The numbered name is opaque and sits next to other numbered mappers like `ResponseMapper8`. I'll introduce `ConsultationResponseMapper`, which maps a `ConsultationResponse2` into a `ConsultationKmpModel`, and point both the repository call and the Koin `single` at it. The repository keeps constructing the mapper inline rather than injecting it. That matches how it's used today and keeps the change narrow. The request arguments stay untouched.

The mapping needs care with nullable fields. A missing `issueNumber` or a null `doctorSpeciality`/`notesForPatient` should become an empty string, not null. A test should feed a response with those fields null and assert empty strings. It should also check that `chatId` and `consultationId` pass through unchanged. I still need to look for any other references to `ResponseMapper2` across the project before deleting it.